In the series list, rows that are scrolled back into view sometimes show stale content from another series. When a series has no first video, the cover keeps the previous image. When a series title is blank, or a video title or duration is missing, the row keeps the earlier text. Each row should show only its own data, with the default cover and empty text wherever a value is missing.

The adapter reuses row views through a holder, and each field is only written when the data is present. The cover is set from serie.video_one, or falls back to default_cover_16x9 when that video has no covers. But there is no branch for video_one being null, so the recycled ImageView keeps the last cover it showed. The same gap exists for serieTitle when the title is null or blank, and for videoTitle and the two duration views. Those cover the case where the first video's title is blank, where its duration is zero or less, and where the videos list is null or empty. The comments even say the old text is left in place.

The fix is to give every conditional write an else branch that resets the view. For images that means default_cover_16x9. For text it means an empty string. I could reset everything at the top of getView before the checks, but that moves writes away from their conditions and is easy to get wrong. Explicit else branches next to each check are clearer, and they fit the existing style. The comments need updating so they say the views are cleared.

A test should bind a fully populated series to a view and then rebind that same view to a series with no video_one, a blank title and an empty or null videos list. Then it should check for the default cover and empty title, video title and duration texts. It should also check a video with a duration of zero. The tag handling further down already resets itself, so it probably needs no change, though I'll glance at it.